The `DownloadTask` field that carries the store's app ID is named `kind`. Nothing in its name says it is an app ID, yet every click listener, download request and progress log keys on it. Rename it everywhere so code and comments read as what it is, with no change in behaviour.

In `DownloadQueueItemClickListener`, a tap reads the `DownloadingViewHolder` tag, casts its item to `DownloadTask`, and opens the detail page unless `task.kind` is -1. The class comment repeats that wording. The same value is filled in from `AppItem.appId`. It is sent as binary field 2000 in download requests and used as the key for the download log rows. `PackageReciver` sets it to -1 for locally found packages that have no store entry. So "kind" is really the app ID, and -1 means "no store app". Calling it `kind` suggests a category and invites misuse.

I'll rename the field to `appId` and keep the `@BinaryField(key = 2000)` annotation, so the wire format is unchanged. A second, accessor-style alias would keep both names alive, so I'm not adding one. Every reader and writer has to move together: the click listeners, `ItemRegistry`, `MultiThreadDownloader`, `DownloadThread`, `DownloadJob`, `ApkUpdateParams`, `toString`, and the tests. The -1 checks and their comments stay the same apart from the name. Probably `ApkInfoDao` and any reflection-based persistence also need a look, in case they map columns by field name. The existing tests, such as the `fetchUpdates` expectations, should pass unchanged once they set `appId`.